Component2 has fallen behind the rename of the config base API. TreeItem and Folder now hook into XML reading and writing under new names, and TreeItem prints its name through the configured-name getter. Component2 still overrides and calls the old names, so it no longer fits its parent class. Please bring Component2 in line with that API. Its selected, changeable, downloadable and hidden flags, its properties, its dependency list and its HTML dependency listing should behave exactly as before. Component trees must keep loading and saving correctly.

Component2 extends TreeItem. Right now it overrides readContent and writeContent with @Override, and it reads its four flags with getBooleanAttribute. The current field value is passed as the fallback, so a reused instance keeps its earlier values when an attribute is missing. It writes the flags with setBooleanAttribute, passing a DEFAULT_* value. The dependency writer tags each child component element using setAttributeValue. The HTML dependency list prints each entry through getDisplayName(false).

The cause is outside this file. TreeItem now overrides readElement and writeElement. It uses readBooleanAttribute and writeBooleanAttribute, and it calls getConfiguredName(false) in its HTML header. Its loader calls readFrom instead of readXml, and its saver calls writeTo instead of writeXml. Folder's hooks are now readElement and writeElement too. Component2's @Override on readContent and writeContent therefore no longer matches the parent. The helper calls and getDisplayName probably no longer resolve either.

I'll do a plain rename to follow the base class. The overrides become readElement and writeElement, and each still calls super first. The helpers become readBooleanAttribute and writeBooleanAttribute. The dependency element gets its id through setAttribute, and the listing uses getConfiguredName(false). I don't want to keep the old method names as bridges. If I dropped @Override to make them compile, nothing would call them anymore, and the flags and dependencies would quietly stop being read and written. A compile failure is better than that, so following the new names exactly is the right fix.

The arguments and their order stay exactly as they are, so nothing about the behaviour changes. On read, the current field stays the fallback for a missing attribute. On write, the DEFAULT_* value is still passed. The calls to properties.readXml, properties.writeXml, loadDependencies and saveDependencies keep their place after the flags. I still need to check whether the properties object's API moved along with the base class. I also need to check that getConfiguredName(false) returns the same text getDisplayName(false) used to, so the report stays the same. Other TreeItem subclasses, and anything still calling readXml or writeXml on tree items, probably need the same treatment.

A test should write a Component2 with non-default flags and dependencies, then read it into a fresh instance. It should compare all four flags, the properties and the dependency ids. A second case reads an element with no flag attributes into an instance whose flags were set earlier, and checks that they keep their values. A third checks that each flag at its default still round-trips to the same value. A last check renders the dependency HTML and confirms that each found dependency appears in a list item under its configured name.